The group chat screen builds its recall message with a bare numeric type, 202. Nothing at that spot says what 202 means, and it can drift from the message-type definitions kept elsewhere. The recall type should be referenced by its meaningful named definition so the code stays readable and consistent.

When a user recalls a message in the group chat, MucChatActivity builds a new ChatMessage and calls setType(202). Its content is the original message's packetId, plus the sender's id and nickname. The literal 202 is a magic number. The message-type constants probably live in XmppMessage, and 202 there should correspond to the "my message recalled" type, TYPE_202_MSG_RECALL_MY. I want to reference that constant. It documents intent and keeps this sender in sync if the definition is ever the single source of truth. Adding a new local constant would just duplicate what already exists.

Behaviour shouldn't change, so I need to confirm that XmppMessage.TYPE_202_MSG_RECALL_MY really equals 202. This file needs an import for XmppMessage. Other places in the project that hardcode 202 may deserve the same treatment, but that still needs a look. A test would check that a recall in a group still sends a message whose type is 202 and whose content is the recalled packetId.